The age-update handling for request 10001 in TeenagerStatusActivity tests the result code against the bare literal 1. That hides what the value means, and it can drift from whatever the child screen actually returns. The check should name the standard Android result code, and the behaviour should stay exactly the same.

Right now onActivityResult handles request 10001 only when resultCode equals 1 and data is non-null. In that case it reads a TeenagerConfig from the "extra_key_teenager_config" extra and, if both the result and the current teenagerConfig exist, copies teenageAge over. The literal 1 is Activity.RESULT_FIRST_USER, so I'm switching to that constant. Because the value is identical, the behaviour doesn't change. The cases that are ignored stay ignored: a different request code, another result code such as RESULT_OK (-1) or RESULT_CANCELED (0), or missing data or a missing config. I'm also updating the comment so it names the constant.

The screen that returns this result probably calls setResult with 1 as well, so I still need to find it and make it use RESULT_FIRST_USER too. That keeps both sides tied to one symbol. I could use RESULT_OK instead, but that would change the value and break any caller I miss, so I'm leaving it. A test should check three things: RESULT_FIRST_USER with a config updates teenageAge, RESULT_OK leaves it unchanged, and null data is ignored.